Several names in the main activity misdescribe what they hold. The AdMob ad unit ID constant has a typo ("UNT"). The URL object in the subtitle download code is named as if it were a connection. The subtitle file in the writer is called "root". The hash method takes a local file path in a parameter called "url". These names mislead anyone reading or changing the code. They should match what they hold, with behaviour left exactly as it is.

This is a naming cleanup only. The constant ADMOB_AD_UNT_ID holds the ad unit ID, so it becomes ADMOB_AD_UNIT_ID. The task that downloads subtitles builds a URL from API_CALL and stores it in urlConn, then calls openConnection on it. The real connection is httpConnection, so the URL object should simply be url. In writeSubtitleToFile, a File built from folderPath and srtFilename is the subtitle file itself, not a root directory, so I'll name it file. calculateHash receives a filesystem path and passes it to new File, so its parameter becomes path.

Each rename has to reach every reference. For the private constant and the local variables, every use inside this class must change, and the compiler will catch any I miss. The constant's other uses, probably where the ad view or ad request is set up, still need a look to confirm they compile against the new name. calculateHash is private, so its callers are in this class and are not affected by a parameter rename. Calling url.openConnection rather than urlConn.openConnection keeps the same behaviour. There is no logic change, no resource change and no new string. A test only needs to confirm that the build succeeds and that the hash and the written subtitle file are the same as before for the same input.